Focus-change callbacks across the TV screens are typed against a home-grown toggle event (`ToggleEvent.isOn()`) instead of Compose's real focus state. Casting the values Compose delivers to that type is wrong. The focus pin node should react to actual focus gain and loss, so pinning follows the real focus.

In `SuspendCallAdapter`, case 1 casts both arguments to `ToggleEvent` and compares `isOn()` on the previous and next values. When the node is attached and the state flips to on, it creates a `FlowCollector3` and calls `UntypedDecoder.observeStateChanges` with an `ObserveBlock`. Compose hands the node `FocusState` values, so that cast doesn't match what actually arrives. I'll cast to `androidx.compose.ui.focus.FocusState` and compare `isFocused()` instead. I'll keep the existing guards as they are: the node must be attached, and repeated events with the same focus value are ignored. I'm choosing `isFocused` rather than `hasFocus`, which would treat a focused child as the node's own focus, because it keeps the old on/off meaning one-to-one.

The same swap has to happen wherever `ToggleEvent` is cast: `DispatchFunction3`, `StateSetter3`, and `ProfileActions`. I also need to check whether anything else still refers to `ToggleEvent`. A test should check two things. First, gaining focus starts observation exactly once. Second, a repeated focused→focused event, or any event while the node is detached, does nothing.